The area-selection screen no longer builds now that the classes around it have changed shape. The row data type, the list updater, the domain response and the base activity expose their members differently than this screen expects. The list the updater hands back is now typed as mutable. The screen should compile against these types again and behave exactly as before. That means the built-in fallback rows, pinyin sorting, caching of the fetched answer, restoring from the saved file, filtering by area name, and the handler-driven privacy, network and link-exception messages must all keep working.

Today SectionedListActivity keeps its rows in mList, declared as a read-only List that starts empty. In initSectionData it falls back to a built-in listOf(...) of operators when nothing else filled it. It then sorts mList in place with Collections.sort by getPinyin() and hands it to both adapters. dateCallback takes SectionedListUpdate.getList() and saves SectionedListUpdate.getListString() as "savedData". exceptionCallback rebuilds rows from that file through savedData.result?.domainInfo, defaulting certificateType to "0". The filter watcher matches on getAreaName(), and three places post messages through the handler property.

The trouble is that the neighbouring types no longer line up with these call sites. SectionedListUpdate now declares its list as a MutableList, and getList() returns MutableList. It exposes listString as a Kotlin property with a private setter, so getListString() as a call no longer fits and the access should be the property listString. SectionListData is probably a Kotlin class now, so pinyin and areaName are read as properties rather than through getter calls. Going the other way, property syntax for DomainResponse's result and for the activity's handler probably no longer resolves, so those become the explicit getResult() and getHandler() calls. Why each of those two changed is unclear to me. I still need to look at DomainResponse and BaseActivity to confirm those are the accessor names they really offer.

For mList I could keep the read-only List type, since a MutableList assigns into it without complaint. But the screen sorts this list in place with Collections.sort, and the updater now states plainly that its list is mutable. Declaring mList as MutableList, and building the fallback with mutableListOf instead of listOf, makes the in-place sort honest. It also lets the field take exactly the type getList() returns. The alternative of copying into a new list before sorting would change who owns the data, which I don't want here. I keep the sort call as it is and only switch to pinyin property access, so the order both adapters share stays the same.

One thing stays as it was, and I should keep it in mind: mList from getList() is the updater's own list object, so sorting it also reorders the list held by SectionedListUpdate. The updater now builds that list with mapTo(mutableListOf()), so it is a real mutable list and the sort will not throw. The restore path in exceptionCallback already builds a MutableList named newList, so nothing there changes beyond the getResult() access. The empty-list check that triggers the fallback and the "0" default for a missing certificateType stay untouched.

Other parts of the project move along with this. SplashActivity gains a privacy-consent flow and a typed loader callback, but that does not affect this screen's logic. The only coupling I have to respect is the shape of SectionedListUpdate, SectionListData, DomainResponse and BaseActivity. Any other screen that calls getListString(), getPinyin() or getAreaName() will probably need the same adjustment. I still need to search for those uses.

A test should pin down a few things. It should check that the screen builds and that the built-in rows appear sorted by pinyin when no data is available. It should check that a successful fetch stores exactly listString under "savedData" and that both adapters get the fetched rows. A failed fetch should restore rows from that saved JSON, with missing certificateType values shown as "0". Typing a fragment into the filter should keep only the rows whose areaName contains it. The privacy, network-dialog and link-exception paths should still post their messages through the handler, including the 500 ms delayed re-show of the privacy dialog.